The news card adapter cannot build. It imports NewsItem from a package that no longer holds it, and it sets the banner drawable through Picasso's RequestCreator with methods named `b` and `a`, which the library does not provide. The news cards should show the banner while each image loads and again if the load fails.

Right now NewsCardAdapter imports NewsItem from app.home.model. The class now lives in app.model, with the same public `title` and `data` fields, so I only need to change the import. The bind code still reads `data.get(2)` as the image URL, and that stays the same. FixtureLoader fills Config.newsList with items of this class, so the adapter has to use the same type or the list will not bind.

In onBindViewHolder the code creates a RequestCreator and calls `b(R.drawable.banner)` and `a(R.drawable.banner)`. The comment names `b` and `a` as well, and I can't say which one meant what. The aim is clear from context, though: show the banner while loading and on failure. That maps to Picasso's `placeholder` and `error`. The comment still refers to `b` and `a` and should be updated to match.

NewsAdapter has the same two problems, so I will fix it the same way. Other users of app.home.model probably need a look too. A test should check that a failed image URL leaves the banner drawable in the holder's ImageView.